The algorithmic track generator sometimes breaks its own tracks. The random grass noise can land on the start point or on cells of the finish gate, which leaves a circuit with no start or an incomplete gate. The noise must never touch those special cells.

Today the noise pass visits every cell with j up to sizeY-2. For about 5% of cells that are Route, it sets that cell and its j+1 neighbour to Herbe. Only the first cell's terrain is checked. So when a road cell sits next to the StartPoint or an arrival cell, the neighbour is overwritten blindly. That is how the start vanishes or the gate loses cells.

The smallest fix is to also require track[i][j+1] to be Route before turning the pair to grass. Special cells are not Route, so they are skipped, and the bound on j still keeps j+1 in range. Another option is to reapply the start and gate after the noise pass. I prefer the plain guard because it never destroys anything in the first place.

A test should build many tracks and assert two things each time. The start cell should still be StartPoint, and the arrival count should stay full, which the updated test puts at 10 for a 60 by 60 track with parameter 5.